Helpers for string resources, the app context and empty-string checks are scattered and misnamed. A class called KeyboardUtils supplies localized strings and the application context. Near-identical copies of these helpers live in both the utils and i4 packages, and the toast helper is duplicated the same way. Callers such as StartRunFragment, the training-log edit screen and the competition-record adapter have to guess which copy to import. I want these screens to use one shared set of helpers with names that say what they do. Dialogs, goal labels, stores and empty checks must behave exactly as they do now.

StartRunFragment reaches for KeyboardUtils whenever it needs a localized string or the application context. That covers the stop-run confirmation dialog, the unuploaded-record dialog, the xx_minutes and xx_km goal labels, and the OverviewStore and TrackPointStore singletons created in initState and in the leftover-record check. It uses utils.StringUtils.isEmpty for the weight and sex fallback and for photoPath after the camera returns. Other screens import the same helpers from i4 instead of utils. So there are at least two parallel copies, and the class name says nothing about resources. That is why the code is hard to navigate.

My plan is to point every caller at the shared helpers in app.common2. ResUtil takes over getString, getStringArray and getContext. StringChecks takes over isEmpty, and ToastUtil takes over show. I could have renamed KeyboardUtils in place inside utils. That would still leave the i4 copies, and the next screen would import whichever copy it found first. Moving both package trees onto one common module is the only way to end the duplication. In this fragment the work is a direct substitution: the imports change and each call site changes its class name. The arguments, the dialog builder chains and the control flow stay the same.

The point that needs care is equivalence. ResUtil.getContext must return the same application context that KeyboardUtils returned. OverviewStore.getInstance and TrackPointStore.getInstance are singletons, and if the context changes they could end up backed by different storage. The null check on OverviewStore.get() in the unuploaded-record path decides whether trackStore, overviewStore and TEMP_DESCRIPTION are cleared. A different context there would silently throw away a user's run or show a stale prompt. I also need to confirm that ResUtil is initialized as early as the old helper. initState runs during onViewCreated, and the adapter inflates rows through this context.

StringChecks.isEmpty needs the same scrutiny. I need to check how both versions treat null, the empty string and whitespace-only input. For photoPath, a difference decides whether ImageSaveUtil.addToGallery runs. For sex, it decides whether a blank value takes the 65 branch or falls through to the "M" comparison and ends up at 50. The weight check also passes String.valueOf(userWeight) through isEmpty. That call should give the same result under both helpers, so that only the below-20 comparison drives the fallback, as it does now.

The move touches more than this file. TrainingLogDetailEditFragment, DiscoverCompetitionRecordFragmentElvAdapter and RunnerNewestStateFragment switch over in the same way. Some of them also need ToastUtil and AppExecutors from its new package. I will grep for any remaining imports of the KeyboardUtils, StringUtils and ToastUtils variants in both packages before deciding what happens to the old classes. I also need to check that getStringArray keeps the same array ordering. RunnerNewestStateFragment indexes reason_of_no_run_level directly by no_rl_reason, and its photo long-click menu depends on item positions 0 and 1.

Tests should pin down the equivalences the change relies on. ResUtil.getString must return the same text as before for should_end_running, ok, cancel, upload and delete. The formatted goal labels must come out the same for a minutes goal and a kilometres goal. StringChecks.isEmpty must match the old helper for null, "", and whitespace-only input. For the weight fallback, the tests should cover an empty sex, "M" and another value, each with a weight below 20. A last test should check that the store singletons obtained through the new context are the same instances the rest of the app sees.